The action upload task no longer builds against the current shared common code. It still creates the network callback as if it were a class with a constructor, and it still reads the "reported" status as a plain field on the healthy-data DB utility. Neither form fits that code any more. The task should compile again and behave exactly as it does today. Detail rows and summary rows are uploaded independently, and each kind is marked reported only when its own request succeeds.

Today the task sends two independent requests when their lists are non-empty. `saveActionRecordRequest` runs for `actionBeanList` and `saveActionSummaryRecordRequest` runs for `actionSummaryBeanList`. Each request uses an anonymous object built as `NetWorkCallBack<Any>()`. When the detail request succeeds, the task marks rows with `isSummary == 0` as reported and writes them through `HealthyDataDbUtil.updateActionRecord`. When the summary request succeeds, it does the same for rows with `isSummary > 0`. It reads the status value as `HealthyDataDbUtil.REPORT_STATUS_REPORTED`. In the current shared code, `NetWorkCallBack` is an interface, so it has no constructor to call. The reported status is reached through a static getter, `getREPORT_STATUS_REPORTED()`, not as a property. Those two mismatches are what break the build.

I could add an abstract adapter class, or a local property that wraps the status. That would keep these call sites as they are, but it adds a second way of doing the same thing. The wearing task and the new blood, pressure and heart-rate tasks already implement `NetWorkCallBack<Any>` directly and call `getREPORT_STATUS_REPORTED()`. Matching that keeps every upload task consistent. So the fix is to drop the constructor parentheses in both callbacks and switch both status assignments to the getter. The `isSummary` filters, the order of update calls and the failure handling all stay as they are.

A test should cover four things. A successful detail upload marks only the `isSummary == 0` rows reported. A successful summary upload marks only the `isSummary > 0` rows. A failure on either path leaves that path's rows pending. With an empty list, the matching request should not be sent at all. Other callers of the old field form probably still need a look across the module.